The address book screen's search box has no test covering it. A user types in it to narrow the contact list, and the intended behaviour is that it keeps only contacts whose name starts with the typed text, ignoring case. A contact whose name merely contains the text elsewhere should not be kept. When nothing matches, the screen should show its own no-match message instead of an empty list. A test should pin this down so the filter does not quietly slip into substring matching, and so the empty-result message does not stop appearing.

Today the address book test class has one case, renameAndDeleteContact. Inside it, it seeds a contact named Alice by posting to the address-books endpoint with the user's token. It then launches the app, calls goToMenu with MenuItem.ADDRESS on the MainActivity at the top, and waits for things to settle. A search test needs the same setup, except that it needs two contacts with different names. So I will move the seeding into a static helper that takes the token and a name, and move the launch-and-open steps into a second helper. The rename test will then call both helpers, and its behaviour stays the same.

The names of the two contacts are the heart of the test. "Alice" and "Sal" both contain "al". Only Alice starts with it, and it matches only when case is ignored. Typing "al" should therefore keep Alice and drop Sal. A filter that used substring matching would wrongly keep Sal, and a filter that was case-sensitive would wrongly drop Alice. The two mistakes fail different assertions. Next I type "bo", which matches neither name. Alice should disappear, and the view with id empty_search should be shown. I check isShown rather than just finding the view, because the message view probably exists in the layout all the time and is only hidden or shown.

I use app.type on edt_search, the same way the rename test uses app.tap, and I settle after each typing step. The filter may run after a delay or when text changes, so settling gives the list time to redraw. I am assuming that typing replaces the field's text rather than adding to it. If it added, the second query would become "albo". That would still match nothing and the test would still pass, but I should check what the helper actually does so the test means what it says.

Adding a second test raises a lifecycle problem. Each test launches the application, and that application starts Koin. With only one test in the class, no test ever ran after it, so Koin being left running never mattered. Now the second test's application would try to start Koin while it is already running, and that would probably throw. An @After method that calls GlobalContext stopKoin fixes this for every test in the class. It is better than guarding the start call inside the app, which would hide real problems in production code. It needs a look whether the JobTest base class already does this kind of teardown, but nothing here suggests that it does.

Each test signs in with its own email address, so the contacts from one test should not show up in the other's list. The rename test keeps its existing assertions, including the final check that zero contacts remain. Finally, I need to add a static import for assertNull.